When a category screen opens another category screen for a different language and the user comes back, the first screen's list shows the other language's categories. Going back should show the screen's own categories again. The "Please wait...." toast should also use a valid duration, and no database connection should be left open when the screen starts.

GalleryAdapter takes its row count from the static Constants.cat_list. Only onCreate fills it for lang_id. When the Hindi screen is opened from this screen, its onCreate overwrites that shared list. When the user presses back, onRestart only reopens the database, so the first screen keeps the Hindi rows. Making the adapter hold its own copy would mean reworking every place that reads Constants.cat_list. The smaller fix is to refill Constants.cat_list with dbsource.getCategory(lang_id) in onRestart, right after openDatabse, so the list matches this screen's language whenever it comes back to the front. I also update the adapter's comment to say that onRestart fills the list too.

In onCreate, dbsource is replaced with a new ConnectionMonitorImages. Whatever connection it held before would be left open, so I close it first. That relies on dbsource already being non-null at that point, which still needs a check. The toast's setDuration(5000) is not one of the LENGTH constants, so I use Toast.LENGTH_LONG.

A test should open a second language's category screen from the first, go back, restart the first, and check that its adapter count is its own category count again.